The Robolectric test for the Gmail button leaves app state behind after it runs. That state can carry into later tests in the same process and make them order-dependent or flaky. Each test should start clean, with the app reset after every test.

GmailButtonContentTest runs under RobolectricTestRunner with Application as the configured application. It has no teardown, so whatever app-level state its tests set up is still there when the next test class runs. The new DashboardScreenTest shows the same need. In its @After it calls com.quatalin.forgetApp() and then clears the quatalin.backend property. That suggests a single reset helper now exists for dropping held app state. I should check exactly what forgetApp clears before relying on it.

The smallest fix is an @After method in this class that calls com.quatalin.forgetApp(). I would not reset inline here, because that would copy logic the helper already owns and could drift from it. This class sets no system property, so nothing else needs undoing. I also need to import org.junit.After. Other Robolectric test classes probably need the same teardown. A good check is running this class and the dashboard test together in either order and seeing that both pass.